The book ad rule DAO implementation calls the Room and SQLite support classes through single-letter methods (a, b, c, e, k) that are not part of the androidx Room API. The class is hard to read and probably cannot build against the real library. The same problem affects the other DAO implementations, such as the book-ad relation and course template refresh time ones. I want this DAO to use the library's real, descriptive method names. Its behaviour must stay the same: the same SQL, the same binding order, the same transaction handling, and the same cursor lifecycle.

Today `BookAdRuleDaoImpl` does two jobs. It builds an `EntityInsertionAdapter` whose query is `INSERT OR REPLACE INTO book_ad_rule` with skipStatus, bookId and bookCId bound to slots 1 to 3. `findRule` runs a two-parameter select, reads only the first row, and then closes the cursor and releases the query in a finally block. `insert` wraps the adapter call in a transaction. Every library call goes through an unclear name. `c()` is the query builder and `a(stmt, value)` is the binder. `stmt.a(i, v)` binds a value, `RoomSQLiteQuery.b` acquires a query and `_statement.b()` releases it. On the database, `b`, `c`, `k` and `e` are the not-suspending assertion and the begin, mark-successful and end calls of the transaction. `DBUtil.a` and `CursorUtil.a` are the query and column-lookup helpers. None of these match the public androidx API, so the overrides cannot implement the abstract methods and the calls cannot resolve.

The fix is to map each call to its real counterpart by its role and position. The adapter overrides become `createQuery` and `bind`. The long bindings become `bindLong`, and the query pair becomes `RoomSQLiteQuery.acquire` and `release`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and the adapter call becomes `insert`. I could add a thin shim that keeps the short names and forwards to the real ones, but that keeps the code unreadable and hides which Room contract each call relies on. Renaming in place is clearer and adds nothing new.

The main risk is mapping an overloaded letter wrongly, because the same `a` or `b` means different things on different receivers. For example, `b()` on the database is the assertion, but `b()` on the query is release. `c()` is createQuery inside the adapter but beginTransaction on the database. I need to keep the order exactly. That means the assertion comes before begin, and setTransactionSuccessful stays inside the try with endTransaction in the finally. The cursor close must still come before the statement release. The column names and the first-row-only read stay as they are. The sibling DAOs, `RelBookAdDaoImpl` and `CourseTemplateRefreshTimeDaoImpl`, need the same treatment. There `SharedSQLiteStatement`'s `a()` and `a(stmt)` and the acquired statement's `z()` become `acquire`, `release` and `executeUpdateDelete`. The rest of the project still needs a look for any remaining short-name calls.

A test should insert a rule and check that `findRule` with the same bookId and bookCId returns matching fields. A second insert with the same key and a different skipStatus should leave the stored value replaced. A query with a different bookCId should find nothing. Beyond that, a successful build against real Room is itself the main check.